Agreeing to an add-number (加号) request is not covered when the doctor starts from the agenda on the home screen. Tapping a row such as "孙伟 加号" in the home infos list should open the appointment request page. Pressing agree there should show "操作成功！" and set the order's status to confirmed. This entry point needs a test so it does not regress.

The appointment tests already cover agreeing to and rejecting requests from the appointments list, including the status text updating after onNewIntent. There is no appointment test for the home screen, where ShouyeFragment lists today's agenda in the infos container. Each row there carries a desc text and a clickable item view. An add-number row should lead to YuyueXiaoxiActivity, and its ty button should agree to the request. I want to pin that path from start to end. I will open MainActivity and wait until infos has children, since the agenda loads asynchronously. Then I find the row whose desc reads "孙伟 加号" and click its item. Matching by text is less brittle than relying on row position.

The test then follows the started activity, which must be YuyueXiaoxiActivity, and clicks ty. Two checks matter: the toast "操作成功！" appears, and the order behind it, which I believe is 202 in the fixture data, comes back with status "1". Checking the stored order, and not only the UI, proves the request reached the backend. If no row matches, the click never fires and following the activity should fail, which is what I want. I also need ViewGroup and ShouyeFragment imports. The order fixture for 孙伟's add-number request still needs a look to confirm it is 202.